The Radio41791 activity passes bare integers to Android framework calls. Toast durations are given as 0 and 1, bindService gets 1, and getSharedPreferences and getPreferences get 0. A reader has to know or look up that these mean short or long toast, auto-create binding and private preferences. One comment even spells out "Flag 1 is BIND_AUTO_CREATE" to make up for it. The same thing is being cleaned up in the sibling radio activities. This one should name the framework's own constants, so its intent is obvious and can't drift. Behaviour must stay exactly the same.

Right now this activity calls Toast.makeText with a literal 0 in showToast and a literal 1 everywhere else. That includes setting a ringtone or alarm when storage is missing, when there is no playlist, when the item is missing, when it is a live stream, and when there is no telephony. It also covers the previous and next buttons with no playlist, the share action, the failure to start the audio service, and the goto_current_track menu item. Both bindService calls pass 1, one in the play path and one in onStart. getAudioPreferences, restoreListPosition and the save-position path pass 0 as the preferences mode. These values already mean LENGTH_SHORT, LENGTH_LONG, BIND_AUTO_CREATE and MODE_PRIVATE, so nothing is broken at runtime. The cost is readability, and an extra comment exists only to translate one number.

The fix is to pass Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE in place of the literals. Once the binding flag is named, the trailing "Flag 1 is BIND_AUTO_CREATE" sentence in the play-path comment is redundant, so I drop it. I keep the part that explains why serviceBindRequested is set before binding. That reasoning is still the non-obvious part.

I considered defining local constants in the activity or in MivorioActivity. I'd rather not, because that just moves the magic number somewhere else and adds a name a reader has to chase. The framework constants are the canonical names and any Android developer recognises them. They also match what the sibling Radio activities are being changed to, so the family of near-identical activities stays consistent. I also won't rework showToast or the toast-per-error pattern. Changing which messages reuse the shared toast would alter behaviour, and this task is purely about naming.

Edge cases are few, because each constant has the value it replaces. The shuffle and repeat settings in getAudioPreferences sit under a fixed file name shared with the other activities. They must keep MODE_PRIVATE so the stored choices persist and stay readable exactly as before. The "listIndex" save and restore in getPreferences is likewise unchanged in meaning. I need Context resolvable in this file. It is probably already imported or reachable through the activity hierarchy, but I should confirm and add the import if the compiler complains.

Beyond this file, the same substitution is happening in the other radio activities. I should look for any remaining literal durations, bind flags or preference modes here that I might have missed. That includes the other toast sites further down, anything that already uses named constants, and comments elsewhere in the file that still explain a number which no longer appears.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable changes. Binding still happens with auto-create, so the service starts on bind from both onStart and the play path. Error paths still show long toasts and showToast still produces a short one. Shuffle and repeat settings and the saved list index still round-trip through the same preference files. A Robolectric-style check of the shown toast duration and of the preferences written under the AudioActivity file name would catch an accidental swap of the constants.